The inset code and its test use vague names. A lambda parameter called `value` holds WindowInsets, and a variable called `system` holds gesture insets. This makes the logic harder to read and review. The names should say what each thing holds, with no change in behaviour.

The window-insets listener on the decor view takes its WindowInsets argument as `value`. It reads the display cutout's safe insets on API 28 and up, then takes the larger of those and the mandatory system gesture insets on API 29 and up. The gesture insets sit in a local called `system`, which suggests system bars rather than gestures. The test that feeds a built WindowInsets through dispatchApplyWindowInsets also calls it `value`. I'll rename the parameter to `windowInsets` and `system` to `gestures`, and use `windowInsets` in the test too, so both sides read the same way. The unclear `localDialog` parameter in the privacy dialog's show listener gets the same kind of fix and becomes `shownDialog`.

This is purely a rename. The cutout null check, the API-level guards, the max logic and returning the insets unconsumed all stay as they are. The existing test should still expect {30, 80, 10, 40} from safeInsets() unchanged. That shows the renamed listener still merges the cutout and gesture insets correctly.